Many `GameUtil` fields have names that say nothing about what they hold. For example, `availableIndices` is really the list of usable item ids, and `attackCurrent` is really current HP. This makes the menu, battle and shop code hard to follow and easy to get wrong. Rename them to match their meaning, without changing behaviour.

Many fields in `GameUtil` carry names that mislead. `availableIndices` holds the item ids that appear in the grid. `itemCounts2` is the inventory count per item. `attackCurrent` is current HP, `currentMp` is max MP, `agility` is attack power, `skillSlots` is the equipped items, and `panelM`/`panelE` are the equip slot grid and its info box. I am giving each one a name that states its role: `usableItemIds`, `inventoryCounts`, `currentHp`, `maxMp`, `attackPower`, `equippedItems`, `equipSlotGrid`, `equipInfoBox`, and so on. Behaviour must not change. In this grid renderer, the only reference is the counter lookup under each icon, `counters[GameUtil.availableIndices[v]]`, and it becomes `usableItemIds`.

This is a pure rename, so the risk is a missed reference. Every use in the project needs to move with it. The tests in BattleTest, SmsTest and MenuTest read these fields directly, so they must be updated too. Their existing assertions already pin the behaviour down: potion healing, sword attack +5, full recovery refilling HP and MP, and the bought item count. Those assertions should pass unchanged apart from the names.